The endpoint invoker classes nested in the `quarkusrestinvoker` interfaces of our API classes spell out their `invoke` parameters as `resource` and `args`. With many invokers per class, and casts repeated for every argument, this makes the bodies long and harder to scan; the `loginProvider` one in `AuthApi` is a clear example. I want every invoker, in `AuthApi` and across the other API classes, to use one short, uniform parameter naming. Routing, argument order, casts and return values must stay exactly as they are. Only the readability and consistency of these classes should change.

Right now each nested class in `AuthApi.quarkusrestinvoker` implements `EndpointInvoker` with `invoke(Object resource, Object[] args)`. The body casts `resource` to `AuthApi`, pulls each argument out of `args` by position, casts it to the declared parameter type (`LoginProvider`, `Credentials`, `String`) and calls the matching method. For methods returning a value, the result is returned. For void methods such as `lostPassword`, `resendValidationPost`, `deleteLoginProvider`, `logout` and `resendValidationPut`, the call is made and `null` is returned. The class names carry a suffix whose purpose is unclear to me. I leave them alone, because something probably looks these classes up by name.

The problem is only how they read. Every argument access repeats `args[...]` next to a cast, and every call repeats `((AuthApi) resource)`. On multi-argument endpoints like `loginProvider`, which takes four arguments, the line gets long enough to hide the one thing a reviewer needs to check: that index 0, 1, 2 and 3 map to the right parameters in the right order. Renaming the two parameters to `r` and `a` shortens each body and makes them look alike across endpoints.

I am choosing a plain rename rather than a restructure. I could fold all these classes into lambdas or one reflective dispatcher, but that would change the set of named classes, and those names are probably referenced elsewhere. Reflection would also change how calls are made and how failures surface. Java parameter names are not part of the method signature, so renaming them changes nothing for callers of `EndpointInvoker.invoke`.

There are a few edge cases to watch. Every occurrence of `resource` and `args` in each body has to be renamed, or the class will not compile. That failure is at least loud rather than silent. Shadowing is also worth a thought. Member classes of an interface are implicitly static, so instance fields of `AuthApi` are not in scope anyway. Any static member of `AuthApi` named `r` or `a` would be shadowed by the parameters, but the bodies only use the parameters, so behaviour stays the same. Cast types and index positions must be copied exactly, including the `return null` on void methods. In `PollenResourceApi`, the `(Map<String, String>)` cast keeps its current unchecked nature.

The same change has to go into every class that has a `quarkusrestinvoker` interface, not just `AuthApi`. That includes the `AuthApi` interface variant, `PollApi`, `UserApi`, `VoteCountingTypeApi`, `GtuApi`, `VoteApi` and `PollenResourceApi`. More API classes probably follow the same pattern and still need a look so the naming ends up uniform. Whatever produces or maintains these invoker classes should probably adopt the new naming too, or the next change will bring the long names back.

This change has no intended behaviour change, so tests should pin that down rather than anything new. Existing endpoint tests should pass untouched. If coverage is thin, a focused test could call each invoker with a stub resource and a known argument array. It would assert that the right method gets each argument at the expected position, that value-returning endpoints pass the result through, and that void endpoints yield `null`. Multi-argument endpoints such as `loginProvider`, `saveLoginProviderPost` and `VoteApi.addVote` need the most care, because a swapped index is the likeliest mistake in a mechanical rename.